Callers can read back values that the ad slot and loaded ad should not hand out: the slot's ad count, placement id, rpm and fetch start time, and the network's own ad object. These should no longer be readable from outside, and the example's output should label its id correctly.

Today UnionAdSlot has matching getters and setters for adCount, placementId, rpm and startFetchTime. LoadedAd also has getAd(), which hands back the network's raw ad object. Callers need to set these values on the slot, but reading them back just widens the public surface. For the raw ad, it also lets callers reach the network's own object and depend on it. I will drop those four getters and getAd(). The setters stay, and so do getSlotId, setCpm and the other accessors around them, so configuring a slot works as before. I prefer removing them outright to deprecating them, because deprecation would keep the readable surface in place.

The cost is compile breaks. I still need to search the project for any caller of getAdCount, getPlacementId, getRpm, getStartFetchTime or getAd and move it off those calls. Other files change alongside, probably for that reason. In UnionExample, describe labels Unweariableness_3 as "unit", but it probably holds an ad id, so the label becomes "ad". A test should pin down the describe output with the new label, and the build should confirm nothing still calls the removed methods.